The game controller and the map view use names that hide what they mean. The field holding the index of the correct capital is called selectedIndex, which reads like the player's choice. The flag that marks a wrong capital answer is called finishedFlag. The ImageViewTouch accessors are single letters: g, h, e, c, and a second c that pans the view. Anyone reading the centring code or the map tests has to look up each one. Give these members names that say what they do, with no change in behaviour, so the game logic and tests can be read and maintained.

Today GameController stores, in selectedIndex, the position of the correct capital within the sorted options that buildOptions returns. The Javadoc already calls it "Indice de la opcion correcta", so the name contradicts its own comment. The boolean finishedFlag is documented as "Indica si la capital elegida fue incorrecta". It decides whether the country is painted orange, for a wrong capital, rather than green. The centring code calls imageView.g() and h() to get the view centre in picture pixels. It calls e() for the shown bitmap rectangle and c() for the RotatableBitmap, and c(dx, dy) to animate a pan. The comments in ImageViewTouch describe each of these, but the call sites give no hint.

I'll rename them to what the comments say. selectedIndex becomes correctIndex, and finishedFlag becomes wrongCapital. In ImageViewTouch, g and h become getViewCenterX and getViewCenterY, e becomes getBitmapRect, the accessor c becomes getDisplayBitmap, and the overload c(float, float) becomes panBy. Splitting the two c methods also stops a getter and an animating mutator from sharing one name. The alternative of adding better comments at each call site would leave the confusing names in every other reader's path. Renaming touches only names, so behaviour stays the same.

The fields are protected and used directly from other classes in the package. CapitalChoiceListener and CapitalAnswerListener both compare game.selectedIndex with which and set finishedFlag, so they need updating. The javadoc on buildOptions mentions selectedIndex and should follow too. MapActivityTest reaches into the view through e(), c(), g() and h(), and GameRulesTest reads options[game.selectedIndex]. Both need the new names. Other callers of the ImageViewTouch methods probably exist elsewhere and still need a look before this compiles.

No new tests are needed, because the existing ones already pin the behaviour. GameRulesTest checks that the entry at the correct index is the region's description. MapActivityTest checks the map colour after answers and that the view centre lands on the asked region after the pause. If those still pass under the new names, the rename has kept behaviour intact.